When a card's title-and-subtitle element view is bound a second time, such as when it is reused for the next element of the same type, the rows from the earlier bind stay and the new rows are appended under them. A stat block like "Goals / Assists" then shows every row twice, or shows rows from a different card. Each bind should show exactly the rows of the element just set, once, in order.

Today onSetElement in MultipleTitleSubtitleElementView walks element.data.values and calls makeRowView for each entry, which adds a row child to the view. Nothing clears the children that an earlier bind added. Card element views get rebound to the next element of their type, so every bind stacks more rows. The existing comment already covers the null list, which adds no rows, and a throwing row: later rows are skipped, earlier ones stay, and the error goes to handle(). None of that says what happens to the previous bind's rows, and that gap is the bug.

The fix I want is to call removeAllViews() at the start of onSetElement, before the rows are built. It goes inside the existing try so the error handling stays as it is. That covers the edge cases cleanly. A rebind with a null list now leaves the view empty instead of showing stale rows. A rebind where a row throws keeps only the new rows made before the failure, which fits the comment's "earlier ones stay" within a single bind. I'll update the comment to say that earlier rows are removed first. It is probably worth checking that makeRowView is the only thing that adds children to this view, because removeAllViews would also drop any fixed child views.

The test builds the view on a Robolectric activity and sets the same two-row element (Goals, Assists) twice. It then reads each child's title_tv and expects exactly ["Goals", "Assists"], which pins both the count and the order after a rebind.